The subscription options dialog's presenter calls the payments manager using billing-style names: start and end the connection, get the billing provider, get billing flow params, and launch the billing flow. The PaymentsManager interface offers none of these, so the presenter does not compile. It should work unchanged against the interface.

Today PaymentsManager exposes initialize, release, getGoogleIapRepository, the suspend getPaymentFlowParams(productId, purchaseMode), and startPaymentFlow(params, onPurchase, onError). SubscriptionModesDialogPresenter wants startConnection in initializePresenter, endConnection in onDestroy, billingProvider when mapping error codes, and getBillingFlowParams plus launchBillingFlow in handleGooglePurchase. Renaming the existing members would break every other caller and every implementation. So I am adding default methods to the interface that just forward to the existing ones, with the same parameters and return types. getBillingFlowParams has to stay suspend because it calls a suspend function. billingProvider returns GoogleIapRepository.

Implementations need no changes because the defaults handle the forwarding. The presenter also calls responseCodes(), billingUnavailable() and similar methods on the repository. Those names probably live on GoogleIapRepository, or on something it returns, and I still need to check them. A test should confirm that each alias calls its original exactly once with the same arguments. It should also confirm that launchBillingFlow passes the purchase and error callbacks through unchanged.